The review-order helper classes (the presenter's mappers, loader, refresher and event router) call Kotlin's internal runtime null-check methods directly to guard the captured presenter and the incoming values. We want these guards to go through the project's own null-check helpers instead, so this code stops depending on `kotlin.jvm.internal` and follows one convention. Behaviour must not change: the same values are checked, with the same names in the messages.

Each branch of this Func1/Action1 class guards its inputs with Kotlin runtime checks. `Intrinsics.checkNotNullParameter` checks the captured `ReviewOrderPresenter` under the name "this$0". `Intrinsics.checkNotNullExpressionValue` checks the mapped value under "it". This happens in the UpdateEvent branch, the rx.Observable branch that calls `toReviewState`, the ReviewOrderEvent branch, and the `call` method that emits `OrderClearedAction`. The trouble is the direct reference to an internal Kotlin class, repeated in every sibling class.

I route these through `s6.f` instead. Its name is unclear, but it has two entry points, `n` and `m`. I use `n` wherever `checkNotNullParameter` stood and `m` wherever `checkNotNullExpressionValue` stood. That keeps the split between parameter checks and expression checks intact. `checks.Preconditions.requireNotNullParameter`, which `MultiCallback` uses, offers only a parameter-style check, so it cannot cover the expression-value calls here. I keep each message string exactly as it is, including "this$0", "it" and "pair.first", and I keep the call order, so a null still fails at the same point with the same name.

One thing still needs a look: whether `s6.f.n` and `s6.f.m` throw the same exception types as the Intrinsics methods they replace, since a caller could depend on that. The same swap is needed in ReviewOrderRefresher, ReviewOrderLoader, ReviewOrderMapper and ReviewOrderEventRouter, and probably in other callers. A test should pass non-null inputs through each branch and get the same results as before. It should also pass a null into each helper and check that it throws with the given name in the message.